The card list adapter no longer builds. The card entity type has moved to a new package, and the dp-to-pixel helper it calls for item spacing now takes a different argument type. It needs to build against both again, and cards must keep the same size and spacing as today.

Right now the adapter imports AppCardEntity from the old cards package. The view holder, the offers fragment and the other adapter are all moving to app.cards.AppCardEntity. If this file kept the old import, it would either fail to resolve or hand the view holder and click listener a different type. So the fix is to point the import at app.cards. The constructor still copies appCardData into appCardEntities the same way.

AppUtils.dpToPx probably takes a Float dp value now, and itemSpacing is an integer field, so the call no longer type-checks. I'll convert at the call site with toFloat() rather than change itemSpacing's type. The subtraction from availableHeight uses it as a whole pixel count, and a Float field would spread through that arithmetic. The helper probably still returns an integer pixel count, since the result goes back into itemSpacing, but that needs a look. A 16 dp value converts to float exactly. The conversion must still run before the subtraction. A test should pin the worked example: 1080 px width at 3x density gives 1080 − 108 − 48 = 924.